The client misbehaves around shutdown and errors. If it is closed while a connect attempt is still in progress, the connect call returns false but the client stays marked as "connecting", so anything waiting on the connection state can block indefinitely. A security exception during connection is reported but not treated as a failure, so failover does not happen. Closing leaves the flush timer running. Queued outgoing messages can race with flushing. The HTTP helpers leak streams when a read or write throws. Connect, close and I/O errors should all leave the client in a clean, consistent state.

The connect routine has three early exits taken when `closed` becomes true: one before `stopped` is reset, one at the top of each URL iteration, and one after the per-attempt wait. Each simply returns false. The method itself returns `connected`, and the `connecting` and `connected` fields are guarded by `stateLock`. Nothing on those exits resets them or notifies the lock, so a thread that waits on `stateLock` for the connecting phase to end is probably never woken. I'm adding one private helper that, under `stateLock`, sets `connecting` and `connected` to false and calls `notifyAll`, and calling it before each of those returns. One helper beats three copies of the same synchronized block, and it sets both flags, because a closed client must never look connected.

In the `SecurityException` handler the code sends a `ConnectionEvent` with code 100 and the exception message to the sink, then sets `failed = false`. The `if(failed)` check right after it decides whether to treat the attempt as failed, so this branch reports a failure and then behaves as if none happened. That is plainly a wrong value. Changing it to `true` lets the normal failure path handle it, which probably means trying the next backup URL or backing off. I still need to check whether anything after `if(failed)` depends on the old value.

Close calls `closeSocket` on the connection and `cancelFailoverTimer`, but leaves `flushTimer` alone, so a pending flush can fire after close and the timer thread outlives the client. I'm adding `flushTimer.cancel()` next to the failover cancel. A cancelled `java.util.Timer` cannot take new tasks, so I need to confirm the client is never reopened after close, or that `flushTimer` is recreated if it is. The `closed` guards in connect suggest close is final, but I'll verify. For the send path, `outQueue.offer(message)` now runs inside `synchronized(outQueue)`. The flush code probably drains the queue under that same monitor, and the offer should use it too so a message is not added halfway through a drain. I'll check that the drain really locks `outQueue`. If it doesn't, this lock does nothing.

The save routine writes a length and payload to a `DataOutputStream`, then reads one status byte. If the write or `readByte` throws, the streams are never closed. I'm moving the writes into try/finally with close in the finally, and the same for the read, keeping the existing close-and-ignore for the input stream. `status` becomes a variable assigned inside the try so that the log line and the return stay the same. The property-loading loop gets the same treatment, closing `bufferedreader` in a finally. The parsing logic, splitting at the first `:`, stays as it is.

Tests should cover these cases. Closing during a connect makes the call return false, and a thread blocked on the state lock wakes up and sees the client neither connecting nor connected. A `SecurityException` from the connection still sends event 100 and is then treated as a failure. After close, the flush timer runs no more tasks. When the output or input stream throws, close is still called on it, and the save still logs and returns the status byte when nothing fails.